The self-run game, banner and H5 game web screens fail in several ways. In a self-run game the floating back handle should slide back and turn half transparent two seconds after a tap, but the app crashes instead. A WeChat pay link on a phone without WeChat crashes the game. A malformed colour in a banner's server settings crashes the banner screen. Pages from other sites opened inside these views can still use the app's bridge. We want each case to degrade quietly, and we want tests that reproduce the real calling threads.

I'm extending the web screen tests so each of these fixes is pinned by a test. In the self-run game, the back handle's timer sleeps 2000 ms on a background thread. It then starts an animation and sets the alpha of rl_selfgame_btnback directly from that thread. That is view work off the main thread. Once the production code posts that block through runOnUiThread, the test can dismiss the hint with btn_selfgame_know and tap iv_selfgame_btnback. It should then see the handle at alpha 1.0 straight away, and use Host.runUntil to wait for exactly 0.5 within WAIT, rather than stepping a fixed time.

For the WeChat pay link, the client's shouldOverrideUrlLoading hands a weixin://wap/pay? URL to startActivity. If no app can take it, that throws ActivityNotFoundException and takes the game down. To reproduce this in Robolectric, I turn on checkActivities on the application's shadow around the call, because otherwise any intent resolves silently. I then assert that the call still reports the URL as handled and that the game activity is not finishing. I turn checkActivities back off immediately so the later WeChat share steps are unaffected.

The share calls matter more than they look. A real WebView invokes @JavascriptInterface methods on its own bridge thread, not on the main looper. Calling ylz.doShare() straight from the test runs it on the main thread and hides any UI work the share path does without posting. So I'll add a small helper that runs the call on a separate thread named JavaBridge, joins it, and then steps the main looper with Host.step(). Both share calls in the self-run game test go through it. If doShare currently touches dialogs directly, this should expose that, and the share code may need to post to the UI thread as well; I still need to check that.

The banner screen's bridge method beginGame opens whatever game it is given in the Web screen, whatever page is currently loaded. The fix records the URL from onPageStarted. It lets the call through only when no page has started yet, or when the current page's host equals the host of the URL the screen was opened with. In the test I fire onPageStarted for an outside URL, call beginGame with an outside game, step, and assert that the Web screen was not woken. Then I restore the banner's own URL before the existing flow starts a game. Because of that, the topic lookup moves earlier in the test. The H5 game's token check has its own coverage in the game tests, which also expect the new https host.

For colours, the presenter passes the server's colour strings straight to Color.parseColor. A value like "#FF57" throws IllegalArgumentException inside the posted runnable, which probably crashes the screen. Wrapping each parse lets the remaining settings, including the title, still apply. The existing defaults test gets a broader name and a second part. It leaves the first banner with its back button, configures ad-9 with a malformed back_color_android and a banner_title, and opens another banner. It asserts that this is a new activity and waits until the title reads the server's text.

Edge cases I'm keeping in mind: pageUrl is read on the bridge thread and written on the main thread, so it needs to be volatile. Before the first onPageStarted, pageUrl is null and calls must still pass. A screen URL with no host should reject every call once a page has started.